The play-stage code in GameController is hard to follow because the names it uses say nothing about what the data is. It reads the per-level tutorial messages from tables named like tile offsets and tile links, and it draws the bonus-time marker from a sheet called only spriteH. Anyone maintaining the tutorial flow or the marker overlay has to trace each name back to its source to understand it. The names should describe their purpose. Behaviour must stay exactly the same.

In the STAGE_PLAY branch, when the mode is SlotTable.OPEN and level is not 0, GameController steps through the tutorial messages. While subStep is below the row length of LevelData.tileOffsets[level - 1], it calls MessageBox.show with the speaker taken from tileLinks and the text read through readString from tileOffsets. Those tables hold tutorial text ids and speaker ids, not tile data, so I am renaming them tutorialTexts and tutorialSpeakers. In the time-bonus path, the overlay draws MapRenderer.spriteH. MapRenderer loads that sheet from 0x1401 and builds an AnimatedSprite on it; I am naming the sheet markerSheet and the sprite markerSprite.

This is only a rename, alongside the other files being renamed in the same pass: spellIds becomes artifactNames, getTileByKind becomes getItemFrame, the stepCounter/stepTimers pair becomes artifactsFound/foundArtifacts, and the lore tables become loreTexts/loreSpeakers. I keep every index expression, the level - 1 offset, the bound check on the row length, and the subStep increment exactly as they are. Because the bound and the lookup now use the same new name, they cannot drift apart. LevelData has to declare tutorialTexts and tutorialSpeakers, and every other reader of the old names needs updating, which I still need to check. There is no logic to test beyond compiling. A quick replay of a tutorial level should confirm the same messages appear in the same order, and that the marker still shows when a time bonus is collected.